The native custom-event adapter starts its ad fetch before it has stored the mediation listener and the resolved context. If the fetch reports back straight away, the result lands while those fields are still unset, so the load or failure can be lost or crash. The adapter should have its listener and context ready before any request starts. It should also use the library's native loader, which tries the secondary ad units and delivers results on the main thread, so the adapter reports every outcome to mediation.

Today the constructor splits the server params on ';' and builds a NativeAdFetcher with sections[0] as the ad unit ID. It passes the rest as secondary IDs and calls load(). Only after that does it assign nativeListener and this.context = resolveActivity(context). The existing comment admits the risk: a synchronous callback runs onNativeLoaded or onAdFailed against a null listener and context. The real fix is ordering. I store both fields at the top of the constructor, before the params are parsed. Then nothing that reports a result, including any early-exit path for malformed params, can see them unset.

I am also moving the adapter onto the library's new native loader. It queues the primary ID and then each ';'-separated secondary ID, fetches on a background thread, and posts onNativeAdLoaded or onNativeAdFailed through a main-looper Handler. It reports NO_FILL when nothing fills and SERVER_ERROR on an exception. That class has the same simple name as this adapter class, so I cannot import it. I refer to it by its full unnamed.NativeAdLoader name for the field, the Listener, and the constructor call. I rename the overridden callbacks and call loadAd() instead of load(). The new loader's callbacks arrive posted and not inline, but I keep the reordering anyway, because the adapter should not rely on that.

Other uses of NativeAdFetcher probably need a look to see whether it can go. A test should drive a loader that calls back synchronously and check that the mediation listener receives both the loaded ad and a failure. It should also check that "a;b;c" yields primary "a" and secondaries "b;c".